The counts-to-units conversion in MatLabL5DataHolder is written out twice: once where the cell of channel samples is built for export, and again in getSample. If the two copies drift apart, exported values and values read back through getSample stop agreeing. Keep one definition of the conversion, and leave behaviour unchanged for every unit.

Right now the export loop computes a per-channel scale inline from the unit index. It starts at 1, multiplies by _fsv[i]/_fsadc[i] for unit above 0, divides by _sensitivity[i] for unit above 1, then multiplies by 980.665 for unit 3 or 981.0 for unit 4. getSample repeats the same chain, taking its unit from the position of _units in UNITS, and divides the stored sample by the result to get back to counts. Both copies match today, but only by hand, and the 980.665 versus 981.0 detail is easy to change in one place and miss in the other.

I'll pull the chain into one private helper that takes the channel index and unit and returns the factor. The export loop multiplies by it and getSample divides by it. A private method fits better than a precomputed scale array, because the unit differs between the two callers (a parameter in one, derived from _units in the other). One edge case needs a look: if _units is not in UNITS, indexOf gives -1 and the scale stays 1, and that behaviour carries over unchanged. A test should convert a sample to each unit 0..4 and check that getSample returns the original count, including the different gal and cm/s/s factors.